The screen the main menu, option menu and stage-select popup came from is stored in a field under a different, vague name in each class (initialValue, menuCode, result). That hides the shared meaning and makes the exit branches hard to read. One consistent, descriptive name is wanted across these pages.

In MainMenu, start(int value) stores its argument in initialValue. The phase-10 exit then checks it: 10 finishes the menu page, 25 opens the game-over page, and anything else does nothing. OptionMenu keeps its code in menuCode and switches on it the same way. StageSelect keeps a result that it casts to a byte and assigns to game.screen, and GameActivity draws that value as the backdrop. In every case the value is the screen the page was opened from, yet each class names it differently. I'll call it previousScreen in all three, which matches what GameActivity and StageSelect actually do with it.

This is a rename only. The comparisons against 10 and 25, the byte narrowing and the wrap of values above 127 all stay as they are. Each field is package-private, so every reader has to follow the new name. That means the GameActivity backdrop call and its comment, the StageSelect init parameter, and AfterPlayTest, which should still assert 16 and 17 on popupPage.previousScreen. Other call sites still need a check.